The HD till's UI tests use HDPos for everything, including generic view helpers such as shows, find, next, dialogShowing and id, which have nothing HD-specific about them. Other till variants need the same helpers. They should come from one shared place that any till's tests can use, with HDPos kept for HD-specific steps.

Right now the HD tests call HDPos for every step. Some of those steps are tied to the HD screens: tap, tapInDialog, row, view, fragment, page, text. Others are general view queries: whether a row or view shows a given text, finding a view by its text, getting the next started activity of a given class, whether a dialog is showing, and resolving an id name. The general ones are probably the same code any till would need. Keeping them on HDPos would tie other variants' tests to the HD helper class, or push them to copy it. I am moving that generic group into a shared Till class in com.telvotra.app, next to Screens. I am not folding it into Screens, whose role as the screen and dialog settling utility seems distinct.

In this test class, home's message check now uses Till.shows, and logout uses Till.next to reach HDLoginActivity. The HD-specific calls stay on HDPos. The other HD test classes change the same way. HDPos probably drops or delegates these methods, and whether anything else still calls them needs a look. No behaviour is meant to change, so the existing tests passing unchanged in their assertions is the check.